The selection object built when the location manager reports a change needs to use the project's renamed landscape-selection type. Until this call site is updated it no longer matches that type and callers, so the location-change flow stays broken. Behaviour must stay unchanged.

When a matching LandscapeViewItem is found for the landscape id, the callback logs it and builds a LandscapeSelection from the item's landscapeId, category and title. It then copies isNew and hands the object to organizerViewModel.applyLandscapeSelection and markShowcaseItemNew. The selection type is being renamed to LandscapeSelectionResult across the project, so this call site has to follow. Java has no type alias, and a leftover wrapper or subclass under the old name would only keep two names alive for one concept. A straight rename is the clean choice.

The constructor arguments and the isNew assignment stay as they are. I still need to check that the renamed type keeps a public, writable isNew field and the same three-argument constructor. Both view-model methods need to accept the new type. A test should drive onLocationManagerChange with a matching item and assert that the applied selection carries the same id, category, title and isNew flag as before.